Messages sent to remote targets that cannot be reached are not answered correctly. Target address 7 can probably fail outright, and other unreachable targets may receive duplicate replies. Each such request should get a single, predictable answer, with set operations getting their follow-up event.

`handleMessage` routes targets 0..7 to the remote path, and the queues and request slots already have eight entries. `mState`, however, is sized to seven. A request for target 7 probably indexes `mState[7]` and throws. Only the per-link data needs seven entries: `mConnectionTimer`, `mHandlerLink` and `mRunnableLink` cover real devices 0..6. So I grow `mState` to eight and update the comment. I leave the link arrays alone. Adding an explicit guard for 7 would spread special cases through the code.

In the loop that drains `mMessageList[address]`, every polled message is passed back into `handleMessage`. Only the case that passes the condition, including `getOperation() == 2`, is copied and marked with event 2. Re-dispatching the other messages probably produces extra answers. I move the `handleMessage` call inside that branch.

A test should check two things. An unreachable target such as 3 gets exactly one reply. A set to target 7 gets two replies, and the second has event 2.